The multi-type parcel creator does not build cleanly inside this package. It pulls several of its types and helpers from outside the package: the kcal and item-image entities, a Kotlin null-check helper, and the nested media-session classes. Some of the types it creates are not the classes the rest of the package now uses. The simple named item also reads back the wrong nutrient fields in the wrong order, so its values come back mislabelled. The creator should compile against the package's own classes and round-trip every kind exactly as it was written.

MultiParcelCreator is one Parcelable.Creator that switches on kind to build many unrelated types and arrays of them. Today it imports KcalLimit and ItemImage from an outside entity package and Intrinsics from the Kotlin runtime. It refers to the media-session queue item and token as nested classes and reaches them through their CREATOR fields. Several cases also name classes that are not the ones this package now defines. RecipeBundle is built for kind 7. Recipe.CREATOR reads the brief for kind 12. Tag.CREATOR reads the tag set. None of these match the types the neighbouring creators and DAO tasks in this package are being moved onto.

Case 21 has a real data problem as well as the build problem. It reads carbs, then fat, then protein into simpleNamedItem. The item carries calories, protein and carbs, in that order, so every value lands in the wrong field. It should read calories, then protein, then carbs. The read order has to mirror writeToParcel exactly. I still need to confirm that the writer emits those three doubles in that order and nothing else. Otherwise fixing the reader just moves the mismatch somewhere else.

For the dependencies, I want each call to go to what the package already provides, not to new glue. The null checks in kinds 6, 9, the Permission case and the StoredRecord case move to NullChecks.checkNotNull, matching ParcelableFactory. Mapping to hw4.i, as ParcelCreatorSwitch does, would be another option, but NullChecks keeps the same method name and is easier to read. The three "Unknown storage: " throws go through HashUtils.concat(storage, "Unknown storage: "). The arguments are in an unusual order, so I need to check that it still produces the same message text as the plain concatenation. The media cases construct MediaSessionCompat$QueueItem from the parcel directly. They build MediaSessionCompat$Token from parcel.readParcelable(null), which keeps the existing comment about the default class loader true. The array branch for kinds 17 and 18 has to use the same class names.

The renames follow the same rule. ImageInfo replaces ItemImage for kind 10. RecipeDetails replaces RecipeBundle for kind 7. ItemBrief.CREATOR replaces Recipe.CREATOR in kind 12, and FilterTag.CREATOR fills the tag set. newArray has to change in step with createFromParcel, or typed array casts fail later. Kind 11 still constructs KcalLimit after its import goes away. Meanwhile CursorTask2 now builds KcalEntry for the same kcal/diaryUuid pair. I need to check which class the package actually defines under that name and whether kind 11 should follow the rename.

Edge cases stay as they are. A storage value other than 0 or 1 still throws IllegalArgumentException. A null or empty byte payload in the proto branches still returns null before the check runs. The IntentSender in kind 9 still fails fast when missing, while the Intent after it may be null. A unit index of -1 still maps to null, and an out-of-range index still throws.

Tests should round-trip each kind through a real Parcel. For kind 21, the test needs distinct values for calories, protein and carbs and should check that each comes back in its own field. For kinds 7, 10, 12 and the tag-set case, the test should check the runtime class of the created object and that newArray returns the matching component type. For the storage cases, an unknown discriminator should produce the same message text as before.